The download-news screen still refers to its layout, one view ID and its four page-flip animations by raw integer resource IDs, not by R constants. These numbers are only valid for one particular build of the resource table. Whenever a layout, ID or animation is added or removed, they can quietly point at the wrong resource or at nothing, which makes the calendar screen crash or animate wrongly. All of these references should go through the named resources, as most of the fragment already does, so they stay right as resources change. Behaviour should not change otherwise.

DownloadNewsFragment mixes two styles. It already uses R.id.cancel_tv and R.id.back, but it inflates its root view with a literal layout number. It wires the download back view through findViewById with a literal ID. In showNextPage and its matching previous-page method, it loads the in and out animations for the ViewFlipper with four literal anim numbers. Those literals are generated values, and aapt reassigns them whenever the resource set changes. The code only works by luck of ordering. The trouble is that a stale number fails at runtime, not at compile time. Depending on which resource now holds that slot, it may inflate the wrong layout, return null from findViewById and throw on setOnClickListener, or load an unrelated animation.

The fix is to replace each literal with its symbolic name. The layout is R.layout.fragment_download_news, and the view is R.id.back_view_download, which is the same back view that DownloadMovieFragment uses. The forward flip uses R.anim.push_left_in and push_left_out, and the backward flip uses push_right_in and push_right_out. I have to be careful to keep the pairing and direction, left for next and right for previous, so the slide direction stays the same. I considered a helper or a lookup by getIdentifier. That would add indirection and lose compile-time checking, which is the whole point. The flip logic stays as it is, including the ordering comments about removing view 0 after showNext.

The same sweep applies to sibling classes: DownloadMovieFragment, the comment reply listeners and AddPeriodActivity. Some of them import butterknife.R by mistake, or don't import the app R at all. I should check that this fragment resolves R to the app package and not a library R. Otherwise names like push_left_in won't compile, or will point elsewhere. There isn't much to unit-test here. A quick instrumented check should inflate the fragment, confirm the back view is non-null and clickable, and flip a month in each direction without an exception.